Every network call in the app builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up the longer the app is used. All screens should share a single queue for the life of the app.

Across the activities and fragments, each request ends in Volley.newRequestQueue(...) followed by add. Some pass getApplicationContext(), some an Activity, some getActivity() or getContext(). Every call leaves behind a running queue with its own dispatcher threads that nothing stops. Several call sites even carry comments noting that a new queue is made per call. Stopping each queue after its request finishes would mean changes at every site and careful timing. A single lazily created, app-wide queue is simpler. I'm putting it in AppUtils as a synchronized static getter, since some screens already use that class for error messages. It builds the queue from context.getApplicationContext(), so holding it in a static field never keeps an Activity or Fragment alive.

The getter must be synchronized so two callers can't each create a queue. Every call site swaps its local newRequestQueue call for the getter and drops the now-unused Volley import. Files that don't yet import AppUtils need that import added, and the remaining screens probably need the same edit. A test should check that repeated calls, even with different contexts, return the same instance.